The coroutine classes in the map screen code still declare their continuations and coroutine scopes with opaque short types such as c8.c_2 and v8.y_2. That makes signatures like AutoDismissCoroutine's constructor, create and invoke hard to read and hard to match against the rest of the coroutine code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, the same ones the other coroutine classes in the project are being moved to.

AutoDismissCoroutine extends e8.j_2 and implements l8.e_2. Its constructor takes a c8.c_2 continuation and passes it to super(2, continuation). create takes and returns c8.c_2. invoke casts its first argument to v8.y_2 and its second to c8.c_2 before calling create. The body itself is correct: invoke builds a fresh instance, runs invokeSuspend once with y7.m_2.a and always returns that unit. Only the types are unclear, and it is not obvious they are meant to be Continuation and CoroutineScope. ExportCoroutine, ActivityUpdateCoroutine, LocationJob and AnchorCollector are getting the same rename, so this class should follow.

I'll swap the types in the constructor, in create's parameter and return type, and in both casts inside invoke. I'm leaving the superclass, the interface, the unit value and the control flow as they are, so the behaviour stays the same. The risk is that create still has to override the base method's signature and the constructor still has to match super's parameter. I probably need to check e8.j_2 and the rest of the hierarchy to confirm they now declare Continuation too, or this won't compile. A test should check that invoke still returns unit whatever invokeSuspend yields, and that create copies store, keepOpen and owner into the new instance.